When MainActivity builds its color and size lists from the resource arrays, each row's index string is parsed several times over: once for every list that row feeds. This is repetitive and makes the loops harder to read and maintain. The index should be parsed once per row and reused, with no change to which objects are created or what values they hold.

In the colors loop, each row of R.array.colors goes through Integer.parseInt(row[1]) three separate times, once each for Color, SkinBgColor and SkinTextColor. The sizes loop does the same thing twice, for Size and SkinTextSize. The results never differ, so the repeated calls are just noise, and anyone editing how the index is read would have to touch every copy. I'll parse the value once into a local int index at the top of each loop body and pass that local to the constructors. The drawable_id lookup already follows this pattern in the colors loop.

Behaviour stays the same. A malformed row[1] still throws NumberFormatException, now from the single parse, before anything is added to any list for that row. Before, the first parse would have thrown before the first add anyway, so the lists are never left half-filled. Declaring index inside each loop body keeps the two uses from clashing. I'm leaving the count_downs loop alone here. A test should check that each list ends up with the same entries and index values for the same resource arrays.